Object keys taken from S3 URLs come back still percent-encoded. A URL for a key containing spaces or other escaped characters yields a key such as "my%20file.txt" rather than "my file.txt", so requests built from it address the wrong object. Keys should be decoded from both path-style and hosted-style URLs, and a literal "+" must stay a "+".

Right now the object key is built straight from url.getPath(). For path-style URLs it drops the leading slash and keeps whatever follows the bucket segment. For hosted-style URLs it keeps the whole path after the slash. Neither branch decodes anything, so percent escapes end up in the key. The fix is to run both results through one private helper built on URLDecoder with UTF-8. URLDecoder is meant for form data and treats "+" as a space. In a path segment "+" is a literal plus, so I escape "+" to "%2B" before decoding. Otherwise a key like "a+b" would become "a b". The UnsupportedEncodingException cannot happen with UTF-8, but it is checked, so I wrap it in an AmazonClientException like the other failures here.

The missing-slash ArrayIndexOutOfBoundsException in the path-style branch does not change. Tests should cover %20 becoming a space, a literal "+" staying as is, "%2B" becoming "+", and multibyte UTF-8 escapes, in both URL styles. It is also probably worth checking whether the put-request builder depends on this key.